The home tab currently opens the old IndexFragment screen. We want it to open the new home page instead. That page has an address bar, pull-to-refresh, paged goods-type and groupon grids, and a list. The app should start on it, and the bottom navigation should return to it.

Right now NavFragment.initWidget registers the index nav item with IndexFragment.class. The circle, dig and me items are registered with ClassifyFragment, ShopCartsFragment and MeFragment. The new home screen is IndexItem1Fragment, and the IndexSortAdapter and GrouponAdapter read from its static typeList and grouponList. It only becomes reachable if the index tab points at it. The smallest fix is to swap the class passed to mNavIndex.init and keep the same icon and title string. I'm not adding a second tab or branching inside IndexFragment. I'll leave IndexFragment in place for now and check later whether anything else still refers to it.

The test should pin down several things. The activity should open with IndexItem1Fragment as the current tab, with its view attached. Cycling circle → dig → me → index should select each button in turn, keep exactly one tab attached, and come back to the same home instance. Tapping the index tab again should refresh it, so typeList gets filled again.